The API client only talks to the one fixed production server, and the media-URL check assumes that same https host on port 443. That rules out pointing a build or a test run at another server, such as a local one on its own port, without editing code. I want the base address to come from the system property movyra.api.base, read each time it is needed, and falling back to the app's server when unset. Media links should be accepted only when they match that base's scheme, host and port. Java callers also need a plain way to reach the client's requests, and the HTTP client setup has to build against the real library.

Right now the companion's resolveUrl builds `URI("https://sampleapp.example")` twice. It resolves the incoming URL against it and rejects the result unless the scheme is literally "https", the host matches, there is no userInfo, and the port is either absent or 443. The request side uses the same fixed server. Any other server, say one on another port or over plain http, fails the check. There is also no single place where the base address lives.

My plan is to make the base a computed property that calls System.getProperty("movyra.api.base", …) on every access, with the production address as the fallback. I am deliberately not caching it in a val. A test or harness may set the property after the class has loaded, and a cached value would hold on to the old address. A small endpoint(path) helper joins the base and the path. The request runner should probably build its URLs through it so that requests and media checks agree. resolveUrl then compares against `URI(baseUrl)`: the scheme must equal the base's scheme, and the ports are compared after mapping a missing port to 443. Comparing scheme-to-scheme instead of hardcoding "https" is what lets a local server pass while other hosts are still refused. The userInfo rejection stays. One edge case to watch is a URL that spells out :443 while the base omits it. The default mapping treats the two as equal, as the old check did.

The second need is Java access. Java code calls into this class, and it cannot call suspend functions or use default arguments directly. I am adding static entry points. A getJson takes a Continuation and starts the call with startCoroutineUninterceptedOrReturn. A sendDefault takes a bit mask, where bits 2, 4 and 8 select the defaults for method ("GET"), body (null) and userId (cachedUserId), the same way Kotlin encodes default arguments. httpClient and cachedUserId get @JvmField so Java can read them as fields. sessionId becomes a var so it can be reassigned. I am also adding typed helpers, getJson, getList and fetchLatestRelease, so callers stop casting the results of request and fetchList themselves. The request parameter `l` is renamed to userId, which is what it actually carries.

The HTTP client setup currently assigns fields like config, connectTimeout through a TimeoutFactory, routeCache and networkInterceptors. Those belong to the library's internals, not its builder API. I am switching to the builder's methods: cookieJar(appContext), connectTimeout(20, SECONDS), readTimeout(60, SECONDS), protocols, retryOnConnectionFailure(false) and interceptors(). The manual routeCache reset goes away, because protocols() on the builder handles that itself. RetryInterceptor moves to the application interceptors next to SessionCookieInterceptor. That changes where it sits relative to the network layer. Its behaviour under that ordering still needs a look.

Other parts have to follow. The cookie jar that appContext provides parses the stored cookies against baseUrl, so a changed base also changes which host the saved cookies belong to. The request runner should throw ApiException with the server's status so the existing 401 check keeps working. Java call sites that read these fields or methods need a look to confirm they use the new names.

Tests should cover resolveUrl with the property unset: a relative path passes and comes back resolved, while another host, userInfo, or a non-443 port is rejected. With the property set to an address that has its own scheme and port, matching links pass and production links fail. Setting the property after first use must take effect. For sendDefault, each mask bit should be checked to pick its default and leave the other arguments as passed.